Many lambdas, composable bodies and suspend blocks return the Kotlin unit value through an unclear alias, M3.r_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard kotlin.Unit.INSTANCE directly.

In FlagToggleSuspend, b unboxes the Boolean and builds a continuation through create. It then stores M3.r_2.a in a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning M3.r_2.a, after calling sessionViewModel.loadSession() on one branch. Since the local is declared as kotlin.Unit, that field is probably just the unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE states the intent directly and does not change behaviour. I keep the local variable in b so that invokeSuspend and the caller still receive the same object.

The same substitution is needed everywhere that alias is returned. That includes composable lambdas, click actions, the StrokeCanvasDrawer try block and IconLambdas' shared unit local, and other files not yet checked. Afterwards I should search for any remaining M3.r_2.a uses before the holder can be dropped. A test should check that b and invokeSuspend return kotlin.Unit.INSTANCE and that loadSession still runs on the same branch.